On the "mine" tab, and on the cart button of the points and JM malls, each image button has a word label laid over it: 二维码, 消息, 设置, 扫一扫 and 购物车. Tapping the word does nothing. Only taps on the uncovered part of the image respond. Users naturally tap the word, so a tap anywhere on the label should open the same screen the icon opens.

The existing tests miss this because the `click` helper calls `performClick` on the button view directly. That path skips touch dispatch entirely, so it never matters that a `TextView` sits on top of the image and gets the touch first. To catch the bug, a test has to behave like a finger. I want a shared helper in `MallTest` with these steps:
- take the button's parent frame and the sibling word just after the button;
- dispatch `ACTION_DOWN` and `ACTION_UP` through the frame at the centre of the word;
- idle the main looper;
- return the word's text, so each assertion checks both the label and the result.

In `MineTabTest` I tap the QR code, message and settings words in turn. I assert the joined text is "二维码消息设置" and that the next started activity the shadow reports is `SettingActivity`, the last of the three taps.

The scan test now goes through the 扫一扫 word, and the rest of it still checks that the scanned code reaches register as the referral code. The EV mall cart check switches to a tap on 购物车. The JM mall also gets a tap on its cart word and a check that `WwwType` is "jm". Before that tap I scroll the JM list to position 9 and wait for 11 items, so the overlay keeps working after the list pages.

The app-side fix in each layout still needs a look: either the label stops consuming touches or it forwards them to the button. Separately, I assert that a member with no photo leaves the "Photo" preference unset. I probably need to check what currently writes that preference.